When a data download transaction finishes successfully, the transaction still reports an error, because its success status is not recognized as success. Successful downloads should be treated like any other successful transaction, so that download listeners and callers see the correct outcome.

After the result wait returns 1, SQLTransaction only calls handleTransactionSuccess() when m_cStatus is an SQLTransactionSuccess. Anything else goes to handleTransactionError(). A completed download leaves an SQLDataDownloadSuccess in m_cStatus. So the download path is probably falling into the error branch even though the data arrived. I could make SQLDataDownloadSuccess extend SQLTransactionSuccess instead. But that changes the message type hierarchy, and other code may rely on that. For that reason I'll widen the instanceof check here and import SQLDataDownloadSuccess. The timeout and other wait results are not affected.

The existing download test only checks the bytes and progress callbacks, so it passes without ever looking at the outcome. I'll capture the Outcome returned by run(d). Then I'll assert that its status is an SQLDataDownloadSuccess and that its failures list is empty. That makes the test fail if a successful download is routed to the error handler again.